After a user is sent to log in, the action they were trying to do (for example, the step that required being logged in) sometimes silently never happens once login succeeds. The pending action should reliably run after login so users don't have to repeat it.

AccountActions keeps the action waiting for login as a WeakReference<Runnable>. Callers typically pass a lambda or anonymous Runnable created on the spot, and nothing else holds a strong reference to it. So the garbage collector can clear it while the user is on the login screen. runPendingAction then sees a null get() and quietly skips the action. That is why it fails only sometimes.

The fix is to hold the Runnable strongly. The leak concern that probably motivated the weak reference is bounded: the reference lives in the enum singleton only until runPendingAction's finally block clears it. A Runnable that captures an Activity could still pin it, so I need to check whether anything clears the pending action when login is cancelled, and whether callers capture contexts they shouldn't. The null check stays and the catch of RuntimeException is unchanged. A test should set a pending action, force GC, call runPendingAction, and assert the action ran exactly once and is not run again.